The view lookups in the artist detail activity's setup still wrap every findViewById and ButterKnife.findById call in an explicit cast to the field's view type. The lookup methods already return the type the assignment target needs, so these casts are redundant and add noise that lint flags. Clean up the lookups so they no longer cast, without changing which views are bound.

In onCreate, after setContentView, the activity binds artistView, spotifyWidget, favoritesWidget, bioWebView, container, performancesContainer, socialContainer, btnFavorite and the local tagsLayout. Each result is cast by hand to ArtistView, ViewGroup, RichTextWebView, NoveScrollView, FavoriteArtistButton or TagsFlowLayout. ButterKnife.findById is generic and infers its return type from the assignment target. If the project compiles against an API level where Activity.findViewById is generic too, which the intent here assumes, the casts do nothing and can go. I'll drop them and leave the IDs and targets exactly as they are. Each field keeps its declared type, so the compiler still infers the right type and nothing about which view is bound changes.

I could also switch the mixed findViewById and ButterKnife.findById calls to one style, or move to @BindView. That would widen the change past a cleanup, so I'm leaving the choice of lookup method alone. One thing to check is that the compileSdk actually gives findViewById its generic signature. If it doesn't, the plain findViewById lines won't compile and would need the ButterKnife helper instead. Behaviour does not change, so no new test is needed. Building the project and opening the artist detail screen without a ClassCastException is enough to confirm it.